Several fields and locals carry misspelled names, such as the pinch view's "endDest" for the final distance between two fingers and the arm view's "sholder_pitch". The names mislead readers. They should be spelled correctly, and pinch and arm behaviour must stay exactly as it is.

In PinchView the field endDest holds the distance between the two pointers. It is recomputed on every event while two pointers are down. On the first one-pointer event after two, it is compared against startDist: a larger value calls onPinchApart, a smaller one calls onPinchTogether, and equal values call neither. The name reads like "destination" rather than "distance" and breaks the pairing with startDist, so I'm renaming it to endDist. The same goes for sholder_pitch in ArmView, which becomes shoulder_pitch next to shoulder_roll.

This is a pure rename. Every reference has to move together: the declaration, the assignment from the dx/dy hypotenuse, and both comparisons. The logic, the comparison operators, the clamp limits and the listener calls stay untouched. endDist is package-visible, so I still need to search the rest of the project for outside references. Tests only need to confirm that pinch-apart, pinch-together and no-change still pick the same callbacks as before.